M2MessageListHolderImpl no longer matches its interface and the reactive API it builds on. filteredMessages is declared nullable but is derived without lifetime ownership. The inline-thread adapter also declares its modifications property with a type that no longer fits. The holder needs to compile again and behave as before.

In the holder, filteredMessages maps currentMessages to itself only when its provider is a FilteredMessageListProvider, so the value is legitimately nullable. The M2MessageListHolder interface is now being widened to Property<M2MessageListVm?>, which the impl already returns. The map call, though, passes no lifetime. Every other derivation in this class is tied to a lifetime, for example toProperty(lifetime, ...), so I bind this one to the holder by calling map(this) and it is disposed with the holder. Passing the raw lifetime field would also work, but the holder is the natural owner here.

The anonymous readonly view forwards modifications straight from allMessages.modifications. Elsewhere the modification-queue state is becoming nullable, so the forwarded property's declared type must become Property<ModificationQueueState<ChatModification>?>. A test should check that filteredMessages is null for a non-filtering provider, updates when currentMessages switches, and stops with the holder's lifetime.